The butcher mod's entry class still builds against NeoForge's own packages for its event bus, mod container, mod list, config types and the pack-finder event. The rest of the project is moving to the de.calsator.neofab layer, so this class needs to compile and load against that layer as well. Its mod-bus wiring must keep working as it does today: the creative tab is filled, common setup runs, capabilities are registered and the compat packs are added.

Right now `B7Butcher` imports `IEventBus`, `ModContainer`, `ModList`, `Mod`, `ModConfig` and `AddPackFindersEvent` from the net.neoforged packages. It hooks four handlers onto the mod bus with plain method references: `ModTabs::buildContents`, `ModBusEvents::onCommonSetup`, `ModBusEvents::registerCapabilities` and `B7Butcher::addCompatPacks`. In that form the bus has to work out each event type from the referenced method. The config registration and the species log line do not depend on the bus change.

I'm moving every import over to the matching de.calsator.neofab package. I'm also passing the event class explicitly to each `addListener` call: `BuildCreativeModeTabContentsEvent`, `FMLCommonSetupEvent`, `RegisterCapabilitiesEvent` and `AddPackFindersEvent`. The new bus probably cannot reliably infer the event type from a bare method reference. Handing it the class removes that guesswork. B7Physik registers a config listener with a typed lambda parameter, and that form still leaves the bus to infer the type, so I'm choosing the explicit class here instead. It also means importing the three event classes this file never named before.

Each handler's parameter type has to match the class I pass. That means `ModTabs`, `ModBusEvents` and `addCompatPacks` need a check, and they probably need the same import migration in their own files. A test should load the mod and confirm all four listeners fire: the tab is populated, common setup runs, capabilities get registered and the compat packs show up in the pack list.